In the Game of Life panel, drawing cells with the mouse (a press or a drag) brings them to life in the model, but the screen does not show them until something else triggers a redraw. Turning the grid lines on or off has the same delay. Both should show on screen right away so editing feels direct.

Right now setAfficherGrille only stores the flag. The mouse handlers look up a cell. If the cell is not null and not alive, they call c.vit() and stop there. The panel is an Observateur, so it probably redraws when the game notifies it. A single cell coming to life through vit() probably does not trigger that notification, so the change stays hidden until the next generation or a resize. The simplest fix is to call repaint() on the component right after the state changes. That is better than making the cell or the game notify observers, which would change the model's contract. I call repaint only when a cell actually changes, so dragging over cells that are already alive does not queue useless repaints.

repaint() is asynchronous and cheap, so calling it during a drag is fine. A test should drive mousePressed and mouseDragged directly with synthetic MouseEvents. It should check that the cell under the cursor comes to life. It should also check that drags at coordinates outside the grid, whether negative or past the edge, do not create other live cells or throw. That covers the null-cell path.